The shower test checks that a player keeps their effect on the client side. Today it builds that player from a private helper class in the test that only subclasses Player on a ClientLevel. It should use the real client player type, wired up the way the game does it, so the test covers the client path that actually runs.

Right now the client half of the shower test in WorldInteractionsTest constructs a ClientSidePlayer. That is a private nested class extending Player, built only from a Level. It proves that keepsEffectUnderShower returns true for a ClientLevel. It never exercises LocalPlayer, which is the client player type in play, so any LocalPlayer-specific behaviour is untested. The server half builds a ServerPlayer on a ServerLevel and expects false.

I'll construct a LocalPlayer from the ClientLevel and a ClientPacketListener. I'll back that listener with a ServerPlayer created on the server level the test already has. That needs imports for LocalPlayer and ClientPacketListener. It also makes the nested ClientSidePlayer class dead, so it goes. The Level and Player imports may then be unused, and I still need to check whether other tests in the file reference them. I'm assuming the test-side LocalPlayer and ClientPacketListener constructors accept these arguments, which is worth confirming. The assertion itself stays the same: the client player keeps the effect and the server player does not.